On the work-place archival certificate form, when a service asks only for the identity card series, the app shows the number field instead of the series field, and the reverse when it asks only for the number. The user cannot enter what is needed, and the order cannot be sent. Each requirement should show its own field.

In WorkPlaceArchivalCertificateFragment, the needIdentityCardSeries check makes containerView visible, which is right, but then it reveals containerNumber. The needIdentityCardNumber check reveals containerSeries. The two inner containers are swapped. When both flags are set, both fields appear, so the bug goes unnoticed. When only one flag is set, the wrong input appears. The fix is to swap the two calls back so each flag reveals its own container. The parent visibility logic is correct and stays as it is. The issue-date block that follows is probably fine, but I should glance at it and at the other reference fragments, since they may have copied the same pattern.

A test should open a form that needs only the series, type into etSeries, pick a document, and check that Confirm is enabled and that referenceOrder[identity_card_series] goes out with the typed value.